This holder still calls small in-house helpers for things the Kotlin standard library, kotlinx.coroutines and kotlinx.serialization already do: string joining, the coroutine suspension marker, JSON decoding of the saved groups, the empty-map fallback and lenient integer parsing. Each of these is another copy of library behaviour to read and keep in step, and a coroutine-marker helper that differs from the library's own value would quietly break suspension. I want the holder to rely on those libraries and plain Java directly, with unchanged results: the same client id format, stored preferences and hash input. Then the helpers can be retired across the project.

This class does many jobs, and several of them call local helpers. The client id is "a" followed by a URL-safe, unpadded, unwrapped Base64 of 16 random bytes, joined through StringConcat.join. The collect path compares the upstream result against SuspendMarker.COROUTINE_SUSPENDED. The adv_my_groups preference is decoded by JsonFormat.DEFAULT with a MapCodec over a ListCodec of ElementCodec, and falls back to EmptyMap.INSTANCE on failure. Integers from the alarm string, trimmed list parts and string sets go through IntParser.parseOrNull. The SHA-256 input is built with TextUtil.concat from the client id in secondary, a colon and the text.

The riskiest of these is the suspension check. collect passes a suspension up only when the result is identical to the marker. So if the marker is anything other than the object the coroutine machinery really returns, a suspended call would be reported as Unit. Comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() removes any doubt about which object that is. The other helpers are less risky, but they still need care. I am replacing them with the library calls they probably wrap, not rewriting the logic around them, so that the control flow of each method stays as it is.

For JSON I use Json.Default with MapSerializer(String serializer, ListSerializer(Int serializer)), built from BuiltinSerializersKt and the String and Int companion objects. That is a map from string keys to lists of ints. It fits the int lists the other methods produce, but I should confirm it matches what the old codecs wrote. The try block stays as it is. A missing preference still fails at string.getClass(), a bad document still throws inside decodeFromString, and either way the code stores a FailureResult and the map falls back to MapsKt.emptyMap(). For integers I use StringsKt.toIntOrNull. I need to check that IntParser accepted the same inputs: a sign, no whitespace, and null on overflow. The alarm parser relies on null to choose its fallback, and the list readers rely on it to skip entries.

String building moves to Java's + operator. That prints null as "null". If the old join or concat handled null differently, the hash input could change. secondary should hold the client id there, but I want to confirm it is never null on that path. Otherwise every stored hash would shift. The client id stays 23 characters, because only the join changes and the Base64 flags 11 stay the same.

This is part of a wider move. The job runner switches to IntrinsicsKt.createCoroutineUnintercepted and intercepted. The main activity switches to BuildersKt.launch, SupervisorKt.SupervisorJob and Dispatchers.getMain().getImmediate(). Once no callers remain, the helper classes can be deleted, and I need to check the rest of the project for other users first. The imports here grow to include the kotlin and kotlinx types.

Tests should pin down the following. The client id starts with "a" and is 23 characters long. A valid adv_my_groups document decodes to the expected map. Both a missing value and malformed JSON give an empty map. The alarm string "7|30" yields an AlarmTime, while "x|30" and a string with a single part do not. A trimmed list with non-numeric entries keeps only the numbers. The hash of a fixed client id and text matches a known digest. collect passes the suspension marker through as the identical object and otherwise returns Unit.